The three-level area picker misbehaves once more than one province is opened. Tapping a city under one province can collapse or expand the wrong row. State from a city clicked in a different province carries over. When a city with no districts is chosen, the code sent back is looked up by the city's index among the top-level provinces, so it is wrong or out of range. Each province's city list should expand and collapse on its own, and choosing a leaf city should report that city's own code.

Right now the adapter keeps `secondSign` as one field on the whole adapter. It records which second-level group is open. Every nested `ExpandableListView` built in the child view shares that single value, so opening a city under province A leaves `secondSign` set when I tap a city under province B. The listener then collapses an index that has nothing to do with B's list. It also calls `childView.mChildListView`, and `childView` is a shared field that is reassigned each time a child view is built. The click can therefore land on whatever nested list was inflated last, not the one I tapped. Separately, the leaf-city branch reads `mThreeLastGroups.get(groupPosition).getCode()`. That uses a second-level index against the top-level list, so the code is wrong, and it can go out of bounds when a province has more cities than there are provinces.

I'll give each nested list its own selection state: a one-element int array created next to where that listener is set, since an anonymous class needs an effectively-final capture. For the expand, collapse and select calls I'll use the `parent` argument the callback already receives, not the shared `childView` field. That way the right list is always the target. I'll look up the code through `mThreeLastGroups.get(parentPosition).getSecondLastGroups().get(groupPosition)`, the same path the size check above already uses. Once nothing reads the field, I'll drop it.

The local state starts at -1 again whenever the child view is rebuilt, which may drop the remembered expansion after a scroll. I accept that. The `groups != groupPosition` check is left as it is. A test should open cities in two different provinces and check each nested list toggles on its own, then pick a leaf city in a later province and check `msg.obj` holds that city's code.